In the activity feed, tapping an item to comment on it picks the wrong post once more than one page has loaded. After a comment is sent, the list also reloads the page the user had scrolled to instead of page 1. Comments should land on the tapped post, and the feed should refresh from the start.

Right now the item click listener takes `pos` and looks it up in `value.data.list`, the list from the response that set the listener. The adapter shows `mList`, which holds every page loaded so far. After page 2 arrives, a tap at an adapter position past the first page's size indexes the wrong page's list. It either picks an unrelated post or throws. So `mDiscussId` can point to the wrong dynamic. I'll index `mList` instead. That matches what the adapter shows, and re-setting the listener on every response stops mattering for correctness. I'll keep the existing setup anyway to keep this change small.

After a successful comment post, `onNext` calls `getGroupDynamicList()` with whatever `curPage` holds, so a user who has paged further reloads only that page. I'll set `curPage = 1` before the call. Whether the list code clears `mList` for page 1 still needs a look, probably through `isRefresh`. DynamicFragment has the same two problems and needs the same fixes. A test should load two pages, tap an item from page 2, comment, and check that the comment goes to that post and the feed shows page 1 again.